The title bar's save click handling depends on a separate closure helper class to carry the click through the click-tracing aspect. That helper is being dropped as these click classes are reorganised, and the fragment's save action is being rewired. Saving the room name must keep working, and the click must still be traced exactly as it is now.

Today the listener's onClick builds a join point, hands it to PluginAgent, and then passes LambdaViewClickAspectJ a FinishClickClosure. That closure carries this, the view and the join point, and is linked with the flag value 69648. The aspect's around-advice is expected to run the closure, which ends in onClickBody. The only job of FinishClickClosure is to unpack that state array and call onClickBody. Keeping it as its own class ties this listener to a helper that is going away while the surrounding click classes are reorganised. The fragment, for example, now hands the title bar a FinishClickListener.

I plan to subclass AroundClosure anonymously right where the closure is built. Its run method casts state back to the listener, the view and the JoinPoint, then calls onClickBody and returns null. I keep the same state order and the same linkClosureAndJoinPoint(69648) call, and failures still go through sneakyThrow. onClickBody has to be callable from the inner class, which holds since it takes the listener as a parameter. Any other users of the old closure still need checking. A test should confirm that a save click reaches PluginAgent before it reaches the aspect, and that onClickBody runs exactly once with the clicked view.